The transaction activity is littered with bare magic numbers and string literals where Android framework constants exist. Toasts pass 0 for duration, Base64 encoding passes 0 for flags, the USB receiver registers raw action strings, and the success result back to the calling MIS app is set with -1, with a comment explaining that -1 means OK. The result is hard to read and easy to get wrong when editing. The wanted outcome is that these spots use the named framework constants, with behaviour unchanged and the comment no longer having to explain a raw number.

Right now the activity calls Toast.makeText with 0 as the duration in three catch blocks that report "记录数据库失败". The signing code calls Base64.encodeToString(sign_str, 0), the USB receiver filter is built from the literal strings "android.hardware.usb.action.USB_DEVICE_DETACHED" and "..._ATTACHED", and the two paths that return data to the MIS caller call setResult(-1, intent). Each of these works, but a reader has to know or look up what the number or string stands for. The comment above the first setResult has to say that -1 is Activity.RESULT_OK, which shows the code is not explaining itself.

My fix is to replace each literal with the framework constant that holds the same value: Toast.LENGTH_SHORT for 0, Base64.DEFAULT for 0, UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED for the action strings, and RESULT_OK for -1. Because these constants carry the very values already used, the bytes sent, the intents matched and the result code the caller sees do not change. That matters most for the sign parameter, since any drift in Base64 flags would change the signature string. I am not adding local constants or a helper wrapper. The framework names are the clearest and most widely recognized option, and a local alias would just add another indirection.

The comment near the first setResult needs rewording so it no longer explains a number that has gone. It still says errors use code 1 with a plain message, and I leave that error path as it is. It calls setResult(1, resultIntent), and 1 is RESULT_FIRST_USER, which is a custom code and not a misused standard one. Renaming it would be a separate decision about the caller's contract, so it stays outside this cleanup.

The file needs an import for android.hardware.usb.UsbManager if it does not already have one, and I still need to check that. Toast and Base64 are presumably imported already, since they are used. I should also make sure the Base64 in use is android.util.Base64 and not some other class, because DEFAULT only exists on the Android one. RESULT_OK resolves through Activity, which this class extends. I should also scan the rest of the file for other bare Toast durations or result codes that this pass leaves behind, so the cleanup ends up consistent.

For tests, the point to pin down is equivalence. The signed request's sign parameter should come out byte-identical for a fixed input. Attaching or detaching a USB device should still reach UsbReceiver. A successful MIS query should return RESULT_OK with the same "out" JSON, and the not-found path should still return code 1 with its message.